When a video becomes the first visible item in the status player, the code that builds the view-count request URL goes through an opaque helper with unclear arguments just to encode spaces. That makes the request logic hard to read and maintain. The URL should be built plainly, with spaces still encoded as %20, and the request should behave exactly as before.

In VideoPosition's first-visible-item handler I look up the item's id from player.adapter, append it to ApiConfig.urls.videoApiUrl, and pass the result through d_2.u with " ", "%20", false and 4. From the arguments this probably does a replace-all of spaces with %20, with a case-sensitivity flag and some default mask, but the name says nothing. I want Kotlin's standard String.replace(" ", "%20") instead. Its default ignoreCase is false, which matches the false argument, and it replaces every occurrence. I also drop the e8.d_2 import. Other characters stay unencoded, same as now, and I'm not switching to a full URL encoder because that would change the URL sent to the server.

While I'm in there I'm renaming stringRequest2 to viewCountListener, since it is the JsonResponseCallback listener and not a request. I'm also renaming jsonObjRequest to request, since it is a StringRequest. The GET method, CodecFilter.INSTANCE_0 error listener, queue and log line stay as they are. A test should check that an id or base URL containing spaces produces %20 in every position.